The content category IDs and organization type codes (97 for Chinese medicine news, 95 for the expo, 101 for the home banner, and 1/2/3 for hospital, enterprise and institute) are typed as raw numbers in several screens and presenters. They should come from one shared place, so a backend ID change is made once and the screens cannot drift apart.

Right now the dynamic-news activity calls getPresenter().getCdmTypeList(97) in init(). MainFragmentPresenter passes the same 97 separately, and it also hardcodes 95 and 101. The org-list presenters pass 1, 2 and 3 to getOrgListUrl. If the backend renumbers a category, every literal has to be found by hand, and missing one means the home preview and the full list show different content. I'll move these values into the existing Cons class, which already holds values like hospital_tcm_all. I'll reference them by name instead of adding a second constants holder or making UrlUtils know the categories.

The values must not change. The Cons fields have to equal the old literals exactly, so each request still sends the same cid or org type. While I'm there, I'll rename the boolean parameter b in the expo presenter to isShowDialog. I'll also make HospitalListAct's default for a missing "type" extra use Cons.hospital_tcm_all. A test should check that the URLs built for each screen match the ones built before.